The test for sending a P2P message to someone who has blocked me depends on a refusal toast text ("对方已将你拉黑，无法发送消息"). That coupling makes it brittle. What it should prove is what matters: the blocked message never reaches the peer's history and never shows up in my own chat.

Right now the blocked-send test waits until ShadowToast's latest toast equals the exact refusal text. Only then does it check that the peer's history lacks the message. The real contract is that the chat asks the server first, through checkChat, and sends nothing when refused. The toast wording is incidental, and waiting on it ties the test to UI copy. If no toast fires, the test only times out instead of testing the outcome.

My plan is to drop the toast wait. I will idle StubApp for a fixed window of about 1.5 seconds, sleeping briefly between idles, so the async check has time to settle. Then I will assert two things: the message is absent from peerHistory, and the activity's decor view has no TextView carrying that text, found with the existing find helper. A fixed window is needed because I'm waiting for something not to happen, so there is no positive condition to poll for.